The shape layer controller and the model layer controller each drive their own per-frame loop with a hand-written frame callback. Each one clears its "frame scheduled" flag, updates the map source, and decides whether to post again, and the two copies can drift apart. I want both controllers to run on one shared per-frame driver, so the loop rules are written once and kept consistent across both layers. Visible behaviour must not change. Animations and stroke effects should still advance while running, stop when idle or paused, and skip rendering until the source is ready.

Today the shape controller's frameCallback is a Choreographer.FrameCallback lambda. It sets frameScheduled to false, renders through renderShapes only when the attached mapboxMap reports isSourceReady(SHAPES_SOURCE_ID), and then calls startFrameLoop. startFrameLoop returns early when paused or frameScheduled is set, and keeps looping only while an animation or stroke effect remains. The model controller has its own callback that calls frame(). Its scheduleFrame also bails out on paused, on frameScheduled, or when animations is empty. Both are the same loop shape written twice with small differences.

I plan to move the callback into one shared frame driver that both controllers construct with a reference to themselves: a tag of 1 for shapes and 0 for models. The tag probably tells the driver which controller it is stepping. The two controllers expose different entry points (startFrameLoop and renderShapes on one side, scheduleFrame and updateSource on the other), so a common base class would mean renaming and reshaping both. A single driver that reaches into each controller keeps their public surfaces as they are. The cost is that the driver needs direct access to mapboxMap, states, animations, frameScheduled, paused, and the render and schedule methods. Apart from the model controller's paused, which is already public, those members and the model controller's Animation class go from private to internal. That widens access within the module only, and I accept it to get rid of the duplication.

The ordering must survive the move. frameScheduled is cleared before rendering so the reschedule call can post again. The source-ready check for SHAPES_SOURCE_ID has to stay in the shape path, and the paused guard in startFrameLoop and scheduleFrame is left as it is. The new comment says the driver also advances transitions; I still need to check that this does not step animations twice or differently from before. Tests should check that a running animation posts exactly one pending callback, that the loop stops once animations empty out, that pausing halts it, and that nothing renders before the source is ready.